The splash screen reads the saved login using hard-coded strings for the preference file and keys, plus a bare 0 for the mode. Logout clears those same keys through its own copies of the strings. The names should come from one shared place, so the reader and the writer cannot drift apart.

Right now the splash screen's runnable opens getSharedPreferences with "osmosispreference" and mode 0. It then reads "osmosisusername", "osmosispassword" and "osmosisuserid" into static fields. A missing key comes back as null, and that sends the user to the login screen. The logout path in WarningDialog's finishAllActivity writes the same user-id and username keys from its own literals. A typo in either place would quietly break login or logout, so I'm pointing both at shared ConstantUtils fields. Those are PREFERENCE_NAME, USERNAME, PASSWORD and USER_ID, and the values have to stay exactly as they are so logins already on devices still load. I'm also replacing the bare 0 with Context.MODE_PRIVATE, which is the same value and makes the intent clear. That needs new imports for Context and ConstantUtils.

Other screens get the same treatment: result code 100, request codes, the help-screen extra and the toast durations all move to named values. No behaviour should change. A test should check that a login saved under the old key names still reads back non-null. It should also check that logging out leaves the user id and username null, which sends the splash screen to login.